The lesson playback and PPT viewer screens are being moved into a dedicated player package. RecordingData is also leaving the biz models into the common models, so that code outside the biz layer can use it. The course plan card's "view PPT" and "view playback" buttons still point at the old activity classes and the old RecordingData location. These buttons need to keep opening the same screens with the same data after the move, and the build must still compile.

Right now CourseItemCard imports BrowserPptActivity and WhiteboardPlayerActivity from biz.views, and RecordingData from biz.models. The viewPptButton handler builds an Intent for BrowserPptActivity and fills in lesson_id, ppt_id and wb_session_id. The recordButton handler calls WhiteboardPlayerActivity.play with a new RecordingData(lesson). Once those classes move, the old imports no longer resolve. The PPT viewer now lives in biz.views.player as PptActivity, the playback screen as PlayerActivity, and RecordingData in common.models. I'm only updating the references. I'm not touching how the card behaves: the stat events, the null check on lesson and the Intent extras all stay as they are.

I could have left thin subclasses under the old names to spare the callers, but that keeps two names for one screen. So I'm repointing every caller instead. PlayRecordingClickListener needs the same swap to PlayerActivity.play and the new RecordingData import, and it still plays only when the near lesson is Completed. Other callers probably exist and still need a search. The manifest entries for the renamed activities also need a look, or launching them fails at runtime. PptActivity has to keep reading the extra keys lesson_id, ppt_id and wb_session_id, or the PPT view opens empty. A test should check that each button starts the expected activity with those extras, and that RecordingData built from a Lesson still reaches PlayerActivity.play.